Several screens, the alarm fragment among them, hold single-use local variables that only alias `this` or pass a value straight on. They add noise and invite lint warnings. Inline them so the code reads directly, with no change in behaviour.

In the alarm fragment, the alarm-scheduling code builds an `AlarmReceiver` into a local `alarmReceiver` only to call `scheduleRepeatingAlarm` on it once. `setupListeners` stores `this` in `fragment` so the click lambda can pass it to `requestBatteryExemption`. Neither variable is used again. Inside a Kotlin lambda passed to `setOnClickListener`, `this` still refers to the enclosing fragment, because a plain lambda has no receiver. So `this` can go in directly, and chaining the call on `AlarmReceiver()` behaves the same.

The same cleanup applies in the heart-rate history fragment (`fragment` inside a `subscribe` lambda), in `PieData.equals` (where `that` is just `other` after the smart cast), in `SetAlarmDialog` (where `setHour`/`setMinutes` can be inlined) and in the measure history adapter (`time`). The only real risk is a lambda with a receiver, where `this` would bind to something else. These are ordinary lambdas, but each one is worth checking. No new tests are needed, and existing behaviour should be unchanged.